In AudioOutputsMonitor, the local flag that records whether a built-in earpiece is present is misspelled as "hawEarpiece". It should read "hasEarpiece" so that it matches the "hasEarpiece" key it feeds. The returned map and the behaviour must stay the same.

The method asks AudioManager for the output devices and loops over them. It sets a boolean when it finds one of type TYPE_BUILTIN_EARPIECE. It then returns a map with "hasEarpiece" and "headsetConnected". The boolean is named hawEarpiece, which is a typo. Its own map key already says hasEarpiece. The mismatch makes a reader stop and wonder whether the two refer to different things. The fix is a straight rename of the local variable at its declaration, in the loop condition and assignment, and in the map entry.

Nothing else has to move. The variable is local, so no callers are affected. The map keys are unchanged, so whatever reads this result probably keeps working as before. An empty device list still leaves both flags false. This fits the nearby renames that replace vague local and field names with descriptive ones. A test, if any exists, should check that the returned map still sets "hasEarpiece" true only when an earpiece device is reported.